The colour value class for notebooks and sections is called `Color3`. The name says nothing useful to a reader: "3" hints at a component count and not at the colour model. Callers in the parser, DAO, search, icon mappers and tests keep having to open the class to learn it holds red, green and blue parts in 0..255. We want a self-describing name used everywhere. Behaviour, stored values and icon selection must stay exactly as they are.

This is a pure rename of the colour value type in the `unnamed` package. `Color3` holds red, green and blue fields and is passed in several places:
- `ObjectMetadata` and `SearchResult` getters and setters
- cursor reads in `NotebookDao` and `NotebookSearcher`
- `PaletteIconMapper.indexOf` and `ColorIconMapper`
- the list adapter
- the quick-start importer
- the tests

In this parser it appears in four spots: the black default notebook colour, the black colour set on subfolders and sections, and the `toColor` helper. `toColor` masks a `ColorHolder` int into its low byte (red), middle byte (green) and third byte (blue).

I am renaming to `RgbColor` rather than adding a new class beside the old one or aliasing it. A wrapper or subclass would leave two names for one concept, and a subclass wouldn't be possible anyway, since the class is final. So every reference moves in one go. The constructor order (red, green, blue) stays the same, so `toColor` keeps its byte extraction untouched. The documented example 0x00336699 still yields (0x99, 0x66, 0x33).

Imports in test files need reordering, since `RgbColor` sorts after `Page2`. Same-package users need no import. Other references probably exist in files I haven't reached yet; the compiler will flag any leftovers.

Null handling must survive: the DAO and searcher still produce null when `ColorR` is null, and `indexOf` still maps null to index 0. The existing tests that build colours and round-trip them through the DAO, such as the search and tags activity tests, should pass unchanged apart from the type name. That confirms the stored values and the icon mapping still match.